The DAO's bulk insert, insertAll, uses a completion type named cm5 and returns cm5.a instead of Kotlin's Unit. Kotlin suspend callers expect a Continuation of Unit. That mismatch makes the Java implementation hard to read and awkward to call from coroutine code. The method should use Kotlin's standard Unit, matching the rest of the codebase's move to the real kotlin types.

At present insertAll takes a Continuation typed on cm5. It hands CoroutinesRoom.execute a Callable of cm5. Inside one transaction it inserts the list through __insertionAdapterOfTaskModel with insert-or-replace semantics, marks the transaction successful and returns cm5.a. The transaction ends in the finally block either way. The name cm5 is unclear, and nothing about it says "no result." The suspend insertAll in the TaskDao interface probably expects Continuation of kotlin.Unit, so I should check that the interface signature lines up after this.

I'll import kotlin.Unit, type the continuation and Callable on Unit, and return Unit.INSTANCE. I'll also correct the Javadoc. I could keep cm5 and add an alias, but the other files are already moving to kotlin.Unit, Function0/1 and Intrinsics, so a direct switch is consistent. The transaction logic stays untouched. A test should insert a list, confirm all rows exist and that the call completes with Unit. It should also confirm that a conflicting key overwrites the row, and that a thrown failure leaves no rows from that list.